The test driver cannot see or set up the live's float window, the small window the app draws over other apps. The phone's "may draw over other apps" permission does not follow the seed, so the app may not get to show the window at all. When it does show, the screen description lists only the activity, its dialog, its visible texts and any new toast, so a test cannot tell whether the float window is up or what it says. The seed should control that permission, and the screen description should report such windows and their texts.

Today the driver's setup sets an active Wi-Fi network and takes things from the server's seed state, such as the photos on the phone. It never touches the overlay permission. The screen description string gives the activity class name, " + dialog" when a dialog is up, the visible texts and a new toast's text. Anything the app adds straight to the WindowManager as a window over other apps never appears there. In the other file, GroupLiveFragment now sets isLiveJoined and isCameraOn when media starts and clears them when media stops. That probably decides whether the float window is offered, which makes this gap matter for tests of the live.

I read an optional boolean "drawOverlays" from the seed and pass it to ShadowSettings.setCanDrawOverlays. It defaults to false when the key is absent, so existing seeds keep being denied the permission. For the description, I extract the ShadowWindowManagerImpl from the app's WINDOW_SERVICE and walk its views. I keep only those whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY, so the activity's own window and dialogs are not counted twice. For each one I append " + window", the view's simple class name and the texts gathered with the existing collect helper. I put the windows before the toast text so the toast stays last.

A test should check two things. With "drawOverlays" true, leaving a joined live should show a window entry carrying its texts. With the key absent or false, no window entry should appear.